The CPU register/condition-code holder used by the HC11 simulator exposes its registers and flags under scrambled names. The program counter is read with getC, the index registers and stack pointer go through getE, getF, getG-style accessors that do not even pair up, and each CCR flag is kept under another flag's name. Every caller, including the CPU core, the register panel and the tests, has to translate mentally, and one wrong guess silently corrupts state. I want the accessors named after the real registers and flags, such as getPc, getSp, getIx, getIy, isCarry and isStopDisable, with simulator behaviour unchanged.

Right now Hc11Cpu carries a block of private helpers that translate "true" register and flag names into whatever the register class calls them. pc() reads getC and setPc writes setC. ix() reads getE but setIx writes setF, and iy() reads getF but setIy writes setG. sp() reads getStopFlag and setSp writes setE. The CCR is worse. S lives in the carry field, X in overflow, H in zero, I in negative, N in irqMask, Z in xirqMask, V in halfCarry, and C in a field called stop. getPacked only produces the right byte because it places each misnamed field at the bit of the flag it really holds.

The behaviour is correct, but the naming is a trap. Getters and setters for the index registers and stack pointer do not share a letter. That is why setIx pairs with setF while ix() pairs with getE. Anyone touching the register panel or writing a test has to know the hidden mapping. The panel shows the cost, wiring checkZero to isXirqMask and checkCarry to getStop. The cause is purely in the register class's names. The fix is to rename the fields and accessors there so that each name says what it holds.

I am keeping Hc11Cpu's private helpers (pc, setPc, ix, setIx, isN, setZ and the rest) rather than deleting them and calling regs directly from the instruction code. They are used throughout the instruction implementations, and the 16-bit masking in the setters still belongs somewhere. After the rename they become one-line pass-throughs with matching names, and the "true names" comments go away. fetch8 and the reset path that loads the vector at 0xFFFE switch to getPc and setPc.

The thing that must not move is the packed CCR layout: S 0x80, X 0x40, H 0x20, I 0x10, N 0x08, Z 0x04, V 0x02, C 0x01. getPacked and setPacked need rewriting against the new names with the bit positions kept. setPacked's rule for X must also survive: it only clears X, never sets it, by ANDing with the current value. That rule now reads against xirqMask instead of overflow. setResetMasks has the same problem, since it currently sets negative, overflow and carry, which are really I, X and S. It has to become irqMask, xirqMask and stopDisable.

Beyond the CPU core, RegisterPanel must be updated both where it reads the CPU into the display and where it writes edited values back. That includes the PC-change branch that fires its event, so each checkbox and field talks to the accessor of the same name. Hc11CpuTest needs the same treatment. That means setSp for the initial stack and getPc for the PC checks. It also means getIx and setIx for X, and isOverflow where it currently asserts isHalfCarry as V. The tests should keep pinning the packed low nibble after arithmetic (N C, Z V C, N V) so that any slip in the bit layout shows up. Other callers of the old names probably exist elsewhere in the project and still need a look.